The in-pay dialog has two problems with its polling of remote calls. First, when a reply's error envelope cannot be parsed, the dialog only prints a stack trace and then sits open: it neither retries nor closes, and the caller's pay listener is never told. Second, error replies that arrive after the dialog has already been torn down still act, and may schedule more polls or show messages. The wanted behaviour is that an unparseable error closes the dialog and notifies the listener, and that any reply arriving after teardown is ignored.

Today both onError handlers, the one for getScanPay and the one for getScanPayResult, check loopInvokedCount first. When it is zero or less they call clearTask directly on the callback thread. Otherwise they parse envelope.getContent() into a ServiceResultDone and post a Runnable through Platform.runLater that branches on the status code. It retries on CONNECT_ERROR and NODATA by scheduling on payTask, shows the message on ERROR, and otherwise closes and notifies. If objectMapper.readValue throws IOException, the catch block only calls printStackTrace. No retry is scheduled, nothing closes, and _payListener never hears anything, so the dialog stays stuck. In addition, clearTask cancels the timers, but a Runnable that is already queued still runs afterwards. That is the path for late replies to act on a dismissed dialog.

I plan to track teardown with a simple boolean, closed, set at the top of clearTask. Each queued status-code Runnable returns early when closed is true. In the IOException branch I post a Runnable that, if not closed, calls clearTask and then _payListener.callBack(null) when a listener is set. That matches the close-and-notify path for unknown codes, which the comment says already exists. An alternative would be to check the timers' state, but Timer exposes no cancelled flag, so an explicit field is simpler.

Because closed is only read and written on the FX thread, I also move the exhausted-retries clearTask calls into Platform.runLater. That keeps all mutation of closed, and whatever UI clearTask touches, on the FX thread, and the field does not need to be volatile. It does mean the flag is set slightly later than before. A reply that slips in between is then handled by the ordering on the FX queue, not by the flag. The exhausted-retries path still closes without notifying the listener, as the existing comment documents. clearTask also resets seed to 30. Whether it is ever expected to reopen the dialog with closed still true is something I should check before relying on the flag staying set for the dialog's lifetime.

A test should do four things. It should feed a non-JSON envelope to each onError and assert that the dialog closes and the listener receives null exactly once. It should call clearTask and then deliver a CONNECT_ERROR reply, and assert that no new payTask schedule happens and no message appears. It should deliver two malformed replies back to back and check that the listener fires only once. Finally, it should confirm that exhausting loopInvokedCount still closes the dialog without a callback.